Server responses are misread as errors whenever the decrypted payload happens to contain the word "fail" anywhere. A successful result carrying that text in a name, remark or JSON field shows a bogus error toast instead of the data or success message. Only payloads that really are failure replies should be treated as errors, across all screens that decode these responses.

In UploadPicActivity, the three handlers decrypt `result.message` with `DesCipher.decryptDes(..., "jszyj")`. They then treat the result as a failure if `list.contains("fail")`, and if so they toast `list.substringBefore(",")`. The handlers are the example-picture load, the upload and the delete. Because they use a substring match, any valid JSON or success text that includes "fail" takes the error branch. The example list is then not bound, "上传成功" is not shown, or the deleted item stays in `uploadPicRecyclerView`. The error branch pulls its message from the text before the first comma, so failure replies probably begin with "fail" followed by a comma. That makes a prefix check the natural fix.

Switching to `startsWith("fail")` keeps genuine failures handled as before. Stricter options, such as matching "fail," exactly or parsing a status field, would assume more about the format than the code shows. The same check exists in many other screens, so I am changing all of them together. Tests should check two cases: a success payload with "fail" inside it takes the success path, and a payload that starts with "fail," still toasts the leading segment.